In NetUtils, the local form-entity variable in both POST helpers is misspelled "enity". It sits right next to a separate "entity" variable that holds the response body, and the near-identical names are easy to misread. Rename it to something clear without changing any request behaviour.

Both request paths in NetUtils build a list of NameValuePair holding "t" (the type) and "p" (the JSON payload). They wrap the list in a UrlEncodedFormEntity stored in a local called enity, then pass it to httppost.setEntity. The second method also declares HttpEntity entity for the response a few lines later. With "enity" and "entity" side by side, a reader or a later edit could easily use the wrong one. I rename the local to formEntity, which says what it holds and cannot be confused with the response entity.

This is purely a local rename. Nothing outside each method refers to these variables, so no callers are affected. The request is still built the same way, with the same parameters, setParams call and execute call. I'll check the other changed files for the same misspelling and fix it consistently there. No new test is needed, because the behaviour does not change. A successful compile and any existing request tests passing are enough to confirm it.